The tab-indicator setup code across several screens carries dead weight: an unused DisplayMetrics instance and import, and casts that do nothing. This produces compiler and lint warnings and clutters the code. The noise should be removed with no change in behaviour.

In PublishTaskListAct, the tab-line setup allocates a `DisplayMetrics` into `metrics` and never reads it. The width already comes from `getResources().getDisplayMetrics().widthPixels`, so the allocation and its import are dead. The `(int)` cast on `getIntrinsicWidth()` is redundant because that method already returns an int. I am deleting the dead pieces rather than wiring `metrics` in through `getWindowManager().getDefaultDisplay().getMetrics(...)`. The resources path already works, and switching paths would risk changing `baseDistance`.

The same leftover allocation appears in PersonalMainAct, NotifyFragment and RecieveTaskAct, so I will clean those too. They also have similar no-op casts: `(int)` on the int expression `(baseDistance-t)` in NotifyFragment, and `(String)` on `actionSheet.getTag()` in RecieveTaskAct. That second cast is only redundant if `getTag()` returns String, which I still need to confirm. `android.view.Display` stays imported in this file, probably because something else uses it, and I should check that. A test, or a quick look on a device, should show the red line centred under each tab exactly as before.